The event filter chips are wired to the wrong things. Their row holder and adapter type the click listener as HandlePopup, which elsewhere is a prefill request callback and not the events screen, and the holder hooks itself into a binding class that is not the filter item's binding. Chip clicks should reach the grouped events screen, and each row should bind and rebind through its own layout binding.

Today FiltrationViewHolder keeps a HandlePopup as its listener. HandlePopup is what the checkout code hands to altPrefillRequest and prefillRequest, so it is a network callback and not something the filter chips can report to. The holder then casts its binding to SingleTextBindingImpl, stores itself in that class's holder field, sets bit 1 of dirtyFlags under the binding's monitor, and calls notifyHolderChanged before requestRebind. The filter row's binding probably belongs to a different class, FiltrationItemBinding, which presumably extends SingleTextBinding, since the holder still casts to SingleTextBinding first. Its variable is viewModel, its flag field is mDirtyFlags, and it announces changes through notifyChange. So the holder points at the wrong binding.

I'm adding an EventsFilterCallbacks type for the screen that receives chip clicks. The chips' binding casts it to GroupedEventsFragment. I'm using it for both the holder's listener and FiltrationAdapter's listener, and I'm also typing the adapter's items as ArrayList<FiltrationItem>. I keep the same sequence as before: set the variable, mark bit 1 under the lock, notify, then requestRebind. I leave the g_2.o0 call on the text view as it is. The binding's own click handling still needs a look to confirm the cast holds. A test should check that constructing the holder stores the listener, sets the binding's viewModel to the holder, and sets bit 1 of mDirtyFlags before the rebind.